The sidebar weather widget shows temperatures in the wrong unit. With Fahrenheit selected it shows Celsius, and with Celsius selected it shows Fahrenheit. Choosing Celsius also has no effect when the widget is first built, so it starts out wrong. After a unit change, the hourly forecast list keeps its old unit. A city picked in the weather screen only reaches the widget if that screen was opened by clicking this widget, and the hourly and iOS-style weather widgets have the same limit. Temperatures should follow the chosen unit everywhere, and every weather widget should follow the saved weather whenever it changes.

The stored temperatures are in Fahrenheit, and `WidgetWeatherActivity.toCelsius` converts them for display. In the low/high range row, the branch that calls `toCelsius` runs when `useFahrenheit` is true, and `HourlyForecastAdapter.onBindViewHolder` uses the same test. So the display is inverted in both places. On top of that, the constructor only ever sets `useFahrenheit` to true when `preference_unit` is 1, and the field already starts true, as the existing comment notes. A Celsius user therefore starts in "Fahrenheit" mode and sees the wrong unit until the preference fires again.

The fix has three parts. I will assign `useFahrenheit = getIntPref("preference_unit") == 1` directly in the constructor. I will flip the range-row test to `!this.useFahrenheit`, and flip the adapter's test the same way. Then the raw Fahrenheit values pass through unchanged and Celsius is the converted case. The adapter's doc comment needs updating to say this. There is one more gap: the `preference_unit` branch of `onSharedPreferenceChanged` updates the widget's own flag but never the adapter's. So I will copy the flag into `forecastAdapter.useFahrenheit` there before `fetchWeather()`. I still need to check that `forecastAdapter` is always assigned before the listener can fire, since the listener is registered early in the constructor.

Location is the second problem. Today the widget calls `WidgetWeatherActivity.setLocationListener(this)` in its click handler, just before it starts the activity. The hourly widget registers with `setWeatherListener` in its click handler too, but just after launching the activity. This looks like a single static listener slot. If so, only the widget that was clicked last gets the callback, and a city change made any other way never reaches the widget. I could register that static listener in the constructor instead. But a single slot probably still can't serve several widgets at once. So I will have each widget follow the saved weather through a shared `WeatherUtils.followSavedWeather(view, callback)`. The sidebar widget passes `() -> onLocationChanged(null)`, the hourly widget passes `onWeatherChanged(null)`, and the iOS widget passes `refreshWeather(null)`. Then I can drop the click-time registrations.

Because the callback carries no location, `fetchWeather()` must read it from storage itself. So it will first reload `this.location` through `WidgetWeatherActivity.loadLocation(getWeatherPrefs(context), this.location)`. That probably falls back to the current value when nothing is saved, so a widget that already has a city does not lose it. The existing check for a null location or an empty city id still guards the request. A unit change also goes through `fetchWeather()`, so it picks up any newer saved city as a side effect, which seems fine. The helper takes the view, so it can probably tie the subscription to the view's lifetime. I need to confirm it unregisters on detach, so that a discarded sidebar does not keep reacting.

Tests should pin down several things. With `preference_unit` 0, the range row and the forecast items show the `toCelsius` values. With 1, they show the stored numbers unchanged. The widget built under each setting should show the right unit immediately. Switching the preference while the widget is live should update both the row and the adapter. Saving a new city from the weather screen, opened by any route, should refresh the sidebar, hourly and iOS widgets without any of them being clicked.